Saved phone-login accounts misbehave in two ways. Logging in again with a number that is already saved adds it a second time whenever another number is also saved. And when saved accounts are moved into the switch-account list, they are wiped even if that list could not be written, so users silently lose them. Each account should be saved once, and nothing should be deleted until the move has succeeded.

In addOrUpdatePhoneUser the duplicate check is inverted. When no earlier match was found and the list is not empty, it sets isExitUser to true, then resets it to false and stops at the first user whose name differs from the one logging in. So with two saved numbers, logging in again as the first one still counts as new and is appended. I'll start from "not present" and mark it present only when a user with the same name turns up. Separately, migratePhoneAndAccountUsers calls saveSwitchUsersToDisk and then always calls clearString on KEY_SAVE_USERS and KEY_SAVE_USERS_OF_PHONE. The save method is void and only logs an IOException, so a failed write still clears the old keys and the accounts are gone.

I'll have saveSwitchUsersToDisk return whether the list reached disk. Deleting the file for a null list counts as success, and empty JSON or an IOException counts as failure. Both migration branches should clear their key only on success, so a later run can try again. I'll also close the stream in writeFile (and in UserInfo's writer) in a finally block so a failed write does not leak it. The test should save a, b, then a again and expect two entries. It should then make the switch file unwritable by creating a directory under its name, migrate, and check that both entries are still there. Finally it removes the directory, migrates again, and checks that b arrives in the switch list with the PHONE_CODE type.